MainActivity and MineFragment already declare their view model and view binding types through their generic base classes, yet every use of `binding` or `mViewModel` still casts to the concrete type. Examples are `ActivityMainBinding`, `MainViewModel` and `ActivityMineBinding`. These repeated casts make the layout and view-model code noisy and harder to read. They also hide mistakes: if the declared type and the cast ever disagree, it fails only at runtime. We want these screens to use the typed `binding` and `mViewModel` directly, with no change in behaviour.

MainActivity extends `MvvmActivity<MainViewModel, ActivityMainBinding>`, and MineFragment extends `MvvmFragment<MineViewModel, ActivityMineBinding>`. Even so, the bodies treat `binding` and `mViewModel` as if they were untyped. Several places cast: `setTitleBarVisible`, `applyColorPosition`, `setBannerVisible`, the window-capture code that measures and draws `frameContainer`, and the `tabIndex` observer in `initListener`. Each one writes `(binding as ActivityMainBinding)` or `(mViewModel as MainViewModel)` before touching a field. `initViewModel` also casts the result of `provideViewModel(MainViewModel::class.java)` to `MainViewModel`, although the method's declared return type is only `BaseViewModel`. MineFragment has the same casts around `adContainer`, `contactButton` and `clickEvent`.

These casts exist because `binding` and `mViewModel` were probably exposed through their base types at some point. The generic parameters already carry the concrete types, so the casts add nothing. Dropping them only compiles if the base classes expose `binding` as the binding type parameter and `mViewModel` as the view-model type parameter. It also needs `provideViewModel` to return the requested class's type. I still need to look at `MvvmActivity`, `MvvmFragment` and `provideViewModel` to confirm this, or make it so, before touching these screens. MineFragment's expression-bodied `initViewModel = provideViewModel(MineViewModel::class.java)` suggests the generic return already works.

I considered an alternative the code itself suggests: hoisting a local such as `val b = binding as ActivityMainBinding` at the top of each method. That would cut the noise but keep the unchecked cast, and it would have to be repeated in every method. Relying on the type parameters the classes already declare is cleaner. A mismatch between declaration and usage then becomes a compile error instead of a `ClassCastException`.

Behaviour must stay exactly the same, so I will only strip the casts and leave the logic alone. `setTitleBarVisible` keeps its existing mapping: visible=true still hides `bottomLayout`. I leave that as is because this task is not a behaviour change. `applyColorPosition` still hides `dividerBottom` first, and only positions 0 through 4 change `dividerTop`; other values leave it untouched. The capture path still falls back to `resources.displayMetrics` when `frameContainer` reports a width or height of 0 or less. The `(currentFragment as HomeFragment)` cast stays, because that one narrows a genuinely general type. The `bitmap != null` check also stays as it is.

The edge case to watch is how the base classes hold `binding`. If it is a `lateinit` or a getter that can fail before it is inflated, removing the cast does not change when it is read. The access order in `initView`, `initListener` and the capture code stays the same. `initViewModel` in MainActivity still declares `BaseViewModel`, and a `MainViewModel` satisfies that without a cast. Other screens built on `MvvmActivity` or `MvvmFragment` probably carry the same casts and could be cleaned up the same way, but that is optional.

No new behaviour needs testing. The main check is that the project compiles without the casts, which proves the generic types line up. After that, a quick manual or UI check should confirm a few things. The bottom bar and dividers react as before to `setTitleBarVisible`, `applyColorPosition` and `setBannerVisible`. Capturing a HomeFragment window still produces a bitmap of the expected size. In MineFragment, the contact button is wired or hidden according to the server value, and the feed ad still loads into `adContainer`.